Today the SDK init request is a suspend call that fires the moment it is invoked, unlike the other ChatViewModel requests, which are being made into deferred requests that take an ApiClient. Init should follow that same shape, so callers can hand it to shared request plumbing and run it later.

At present `initRequest(packageName)` is a suspend extension on ChatViewModel. It calls `netWorkApiOpenGateway.init` straight away with a body built from `rqMap`, and its return type is inferred. Login, customer login, emoji loading, offline-message clearing and custom entry config are all changing to plain functions that return `suspend (ApiClient) -> BaseResponse<T>`. Left as it is, init is the odd one out, and any caller that expects a client-taking lambda cannot use it. I will make it a non-suspend function that returns such a lambda, typed explicitly as `BaseResponse<SdkInitResponseBean>`. That type probably matches what `init` returns, which I still need to confirm.

The body is now built inside the lambda. So `rqMap` is filled when the lambda runs, not when `initRequest` is called. Because `rqMap` is shared, a different request that writes to it between creation and execution could change what init sends. The lambda also ignores its ApiClient argument and always goes through `netWorkApiOpenGateway`. Every existing caller of `initRequest` needs to change, either to invoke the returned lambda or to pass it to the fetch helper. A test should check that calling `initRequest` makes no network call on its own, and that running the lambda posts the package name through the gateway and yields the typed response.